Several FEM logging call sites build their additional-properties list with unclearly named helpers, such as dv.p_2.i0 here and dv.ArrayUtils.asArrayList elsewhere. Readers cannot tell what these helpers do. The goal is for every site to use one standard, readable list builder, with the logged events left as they are.

In SerpNoResultsFemAction, the no-results view event passes its properties through dv.p_2.i0. Those properties are a SearchSpecialtyId holding the specialty id as decimal text, and HasFilters. The name says nothing about what the helper returns. Sibling classes use the same helper, or a different one, ArrayUtils.asArrayList, for the same job. That makes three spellings of one idea. I'm replacing each with kotlin.collections.CollectionsKt.arrayListOf, which clearly builds an ArrayList from the array. I'm not keeping either dv helper, because a standard library call needs no further explanation. This assumes i0 really is an array-to-ArrayList helper that keeps order and nothing more. If it filters nulls or copies differently, the logged properties would change, so I still need to check that.

I'm changing only the list builder. Every other argument, including the 8056 mask, and the try/catch that reports SERPFEMLoggingException stay the same. This file uses a fully qualified name, so it needs no new import. Files that imported dv.p_2 or dv.ArrayUtils get an import of CollectionsKt instead. A test should check that the no-results event still carries both properties, in the same order, with "1523" for specialty id 1523L.